The 3936 sound protocol class no longer compiles against the view-result listener and the history record bean. Several callbacks (charge state, ANC class, the first three ANC mode values, and the normal-state and long-press values in the expanded device info) and the history bean's index and state fields now take Int instead of Byte, but the parser still passes raw bytes. Please make the parser build again and hand the same numeric values to these callbacks, so the headset UI keeps getting battery, charging, ANC and history data as before.

Today the parser pulls single bytes straight out of reply arrays and passes them on unchanged. analysisDeviceChargedStateInformation copies offsets 9 and 10 and hands both bytes to deviceChargedState. analysisAncTransNormalState passes response[9] to deviceAncClassify. The default-information handler does the same for charge state, for the last byte of the custom UI array as the ANC class, for handleAncMode's six bytes, and for the expand-info fields. The history parser builds HistoryInformationBean from recordIndex, deviceState, the MAC and the decoded 32-byte name.

The listener and the bean now declare these parameters as Int. Kotlin does not widen Byte to Int implicitly, so each of these call sites fails to compile. The fix is an explicit toInt() on each argument whose parameter became Int, and nothing else. I should not convert arguments whose parameter types stayed as they were: in deviceNoiseAncClassify only mode, ANC option and transparency option become Int, while custom, wind and sensitivity remain bytes, so ancMode[3], ancMode[4] and ancMode[5] are left alone. Likewise the boolean flags built from comparisons with 1.toByte() stay as they are, and devicePowerResult already receives Int from its arithmetic.

I considered masking with and 0xFF to produce unsigned values, since these are protocol fields that are really unsigned. I am deliberately not doing that. toInt() sign-extends, which gives exactly the number the listener saw before when it received a signed Byte, so a raw 0xFF still arrives as -1. Changing to unsigned reads would silently alter values in the UI for any byte at or above 0x80, and the callbacks' consumers may rely on the current signed meaning. The battery comment already documents signed behaviour for the power path, and I want the other fields consistent with it. If unsigned semantics are wanted, that is a separate decision.

Other pieces move in step: the listener interface and the bean carry the new Int types, and the SPP mode code switches to calling SPPManager.getInstance() and assigning communicationConnectStatus as a property. Those are outside this class, but I still need to check that every implementation of the listener (view models, test fakes) has been updated to the Int signatures, and whether any other protocol class calls the same methods with bytes and needs the same conversion.

A test should pin down that the values reaching the listener are unchanged numerically. Feeding a reply whose offsets 9 and 10 hold 0x01 and 0xFF into the charged-state path should deliver 1 and -1; an ANC reply with 0x02 at offset 9 should deliver 2 to deviceAncClassify; and handleAncMode with six known bytes should deliver the first three as Int and the last three as the original bytes. For history, a 40-byte record should yield a bean whose index and state match the source bytes, sign included. A recording fake listener makes all of this straightforward to assert.